The question-bank code for the poem game is hard to follow because its local names mislead. In the tip-reveal routine a variable called `index` actually holds the revealed answer character. Elsewhere an index is named `rightIndex` though it is just a random pick, and a grid option cell is named `chainText`. Option counting also iterates with a raw, cast-heavy iterator that triggers an unchecked warning. I want these names to say what they hold and the iteration to be properly typed, so the tip logic can be read and maintained safely. Game behaviour must not change at all.

In processTipAnswer the loop picks a random slot in userAnswers until it finds one that is non-null and not already shown. On each pass it also takes the matching one-character substring of rightAnswer into a String named `index`. That value is written into the slot, put on its view, and used to find and trim the first subject option containing it. Calling a character `index` is the main source of confusion, especially since the tip routine further down has a real integer `index` that points into rightAnswer. I will rename the string to `answerChar` so the two can no longer be mixed up.

In the other tip path, `rightIndex` is a random position into validAnswers, not anything "right". I will call it `randomIndex` and keep `index` for the value it yields, because that one really is a position in the answer. The view fetched with gridView.getChildAt(ansPos) is an option cell of the grid. That is the thing compared against each slot's getOptionView(), handed to setOptionView, and hidden. `chainText` says neither, so it becomes `optionCell`. The surrounding comments already talk about cells, so the new name matches them.

In the option expansion loop, the iterator over getAnswerCount's entry set is raw, and the code casts each entry to Map.Entry<String, Integer>. Typing the iterator as Iterator<Map.Entry<String, Integer>> removes both the cast and the unchecked warning. I am keeping the explicit iterator rather than switching to a for-each loop, to keep the edit minimal and the shape familiar. The neighbouring files get the same treatment, with clearer loop and id names and literal gold amounts swapped for named values, so this fits a broader readability pass.

Nothing here should alter behaviour. The replaceFirst call still receives the same string as before, so its matching is unchanged whatever the character is. If that call's treatment of its argument ever matters, it deserves its own change and its own review. The do-while condition, the answeredCount increment, and the userCancel loop over every slot whose option view is the chosen cell all keep their current logic. Only the identifiers change. I need to make sure no other `answerChar`, `randomIndex` or `optionCell` already exists in those scopes, so the renames cannot shadow or collide.

A test should pin down that a reveal still sets the chosen slot's text and answer string to the right character and marks it shown. It should also check that exactly one occurrence of that character disappears from the first option holding it. For the grid tip, it should check that a cell already sitting in another square is cancelled there before being placed. The placed slot must stay cancellable, and answeredCount must rise by one. The expanded option list from the typed iterator should match the previous output entry for entry.